Interstitial ads send duplicate callbacks to the app. onAdReceive is already delivered when the ad arrives, and it fires again when the cache or video download succeeds. If the ad info was ready at load time, onAdReady can also fire a second time. The app should get onAdReceive once and onAdReady exactly once per ad, so its load-state handling and stats stay correct.

Right now the load path in InterstitialAdListener calls onAdReady immediately only when mAdInfo.isReady(). Otherwise readiness is left for onAdCacheSuccess() or onVideoDownloadSuccess(). When no mPreLoadAdStrategy is set, both of those later callbacks call getAdListener().onAdReceive(mAdInfo) and then onAdReady(mAdInfo). The comment in one of them says this is deliberate, "so the app gets both at this point." But onAdReceive was already sent on receipt, so the app sees it twice. Also, if the info was ready at load time, a later cache or download success sends onAdReady again. And if both the cache and video-download callbacks fire, onAdReady goes out twice that way too.

I'll drop the repeated onAdReceive from both success callbacks. I'll also track whether ready has been sent using a boolean field, set it in every place that emits onAdReady, and check it first. Comparing against mAdInfo.isReady() at callback time would not work, because by then the info has probably become ready anyway. The field is per listener instance, so I should probably check whether a listener instance is reused across loads. If it is, the flag needs resetting. Tests should cover: ready at load followed by cache success gives one onAdReady; cache success followed by video download success gives one onAdReady; onAdReceive never repeats; and the preload-strategy path stays silent.